Several public names across the app are misspelled or unclear. Examples are the dialog builder's `setCancleable`, the web view listener's `titleChang`, and the date helper `date2String4`. Callers such as the profile-editing screen repeat these typos. The names should be corrected so the API reads properly and is easier to find and use, with no change in behaviour.

In the profile-editing activity, two action sheets are built, one for picking an avatar source and one for choosing sex. Each chains `setCanceledOnTouchOutside(false).setCancleable(true).show()`. The misspelled method lives on `ActionSheetDialog` and only forwards to `mDialog.setCancelable(cancel)`. Because this is a builder-style rename, the fix is to rename the method to `setCancelable` rather than add a correctly spelled alias and keep the old one. An alias would leave the typo in the API. Every call site has to move in the same step or the build breaks.

This file needs only those two call sites updated. The arguments stay the same, so the dialogs still can't be dismissed by touching outside but can be dismissed with back. The related renames, `titleChanged` and `date2DottedString`, touch other files. Any remaining callers of the old names probably still need a project-wide search. Compiling the whole project is the real check, and a quick run showing the dialogs behave as before confirms it.